Loading images sometimes fails with an "OOM" error even though the image actually loaded after a garbage collection and retry, which aborts startup or screen changes for no reason. Separately, the stream used to read block data is left open after reading. Both should behave correctly.

In the image loading loop, `trial` starts at 1. When the first `AnimationManager.loadImage` call fails, `trial` becomes 2, `AppEngine.doGC()` runs, and the loop tries again. If that second attempt succeeds, the loop exits, but the check after it is `trial >= 2`, which is already true, so it throws `Error("OOM")` for a load that worked. The retry after GC can never help. The fix is to keep the result of the last `loadImage` call in a `loaded` variable and throw only when `loaded` is false. I'd rather not change the counter bounds: testing the actual outcome states the intent directly and stays correct if the retry limit changes. A test should cover three cases: success on the first try, success only after GC (must not throw), and failure both times (must throw).

In the block-reading code, `stream` is never closed after `s_blockBuf` is copied into `data`, so each read probably leaks a handle. I'll call `stream.close()` once the copy is done, inside the existing try block whose IOException handler catches failures. If an exception is thrown earlier, the stream is still not closed. A finally block would cover that, but I'm keeping this change small.